The `TrellisGrid` class uses names that hide what its values are. The public field holding the barcode metadata is called `nodeSize`. A local copy of it is `nsize`. The flag saying whether an indicator column is on the left is `two_char_mode`. The `Formatter` in `toString` is `css`. Anyone reading the row-adjustment or debug-printing code has to trace each value back to its type to follow it. I want these fields and locals renamed to say what they hold. Behaviour and output must stay exactly the same.

`TrellisGrid` keeps the `BarcodeMetadata` passed to its constructor in a public final field named `nodeSize`. The indicator-column method copies that field into a local `nsize`. It uses the local to call `removeIncorrectCodewords` and to reject codewords whose `rowNumber` is at or past `rowCount`. It also reads `modColumn.isLeft` into a local named `two_char_mode`. That flag picks the left or right corners of the bounding box for the start and end rows. Separately, `toString` builds its row-by-row dump with a `Formatter` called `css`.

None of these names matches its value. `nodeSize` suggests a dimension, not a metadata object. `two_char_mode` describes something unrelated to the column's side. `css` has no link to a `Formatter` at all. The code right beside them already has the right words: the field's type is `BarcodeMetadata`, and the flag is copied from a field already named `isLeft`. So I'll rename the field to `barcodeMetadata`, the local metadata copy to `metadata`, the side flag to `isLeft`, and the formatter to `formatter`. Reusing the existing vocabulary keeps reading cheap. I thought about leaving `nodeSize` in place and adding a second field with a better name. That would leave two names for one value in a class that already has few invariants, so a straight rename is cleaner.

The risk is the public field. Renaming `nodeSize` breaks any code outside this class that reads it. I need to search the project for other references and update them alongside this one. The constructor parameters `size` and `b` are also vague. I'm leaving them alone for now to keep this focused on the names that appear in the logic. The class's own uses of the field are the constructor assignment and the read in the indicator-column method, and both move to the new name.

Nothing else should move. The row-number derivation from `bucket / 3 + base` stays as is. The corner selection stays the same, just reading from `isLeft`. The bounds check `node.rowNumber >= metadata.rowCount` keeps its `>=`, and the `nodeCode < 0` and `nodeCode > row` clauses are untouched. In `toString`, the format strings stay the same: the `"CW %3d:"` prefix, the eight-character empty cell, the `" %3d|%3d"` cell and the trailing `"%n"`. The try-with-resources around the formatter also stays, so the output is byte-identical.

Since this is meant to preserve behaviour, a test should compare before and after. `toString` on a grid with a null flanking column and some null codewords should give the same text as before. Running the indicator-column adjustment on a left and on a right column should null out the same out-of-range codewords as before. If nothing fails to compile once the field is renamed, that also confirms no other code was still reading `nodeSize`.